In the country/region code list, rows that scroll into view sometimes show the wrong background. A row that earlier served as the last item keeps its bottom-rounded frame after it is reused for an ordinary row in the middle of the list. Every row should look right for its position, however the list has been scrolled.

In getView of MyCountryCodeAdapter, the view holder's itemLayout gets the bottom-rounded selector through SkinManager.getInstance().O(...) when position equals models.size() - 1. Nothing I can see puts the original background back when that same convertView is later recycled for another position. I still need to check whether the other branch restores it; probably it only touches the divider. So the rounded frame leaks onto middle rows. The fix is to remember the background the layout had when the holder first found its views. On every bind, I reset itemLayout to that saved drawable first, and then let the last-row check override it.

I could hard-code a resource for normal rows, but that would duplicate whatever the layout declares and could fight the skin system. Reusing the drawable from getBackground() keeps the inflated look. I use setBackgroundDrawable to match the older API style of this file. A test should scroll a list long enough to recycle the last row's view and check that middle rows keep the default background while the true last row stays rounded.